The subscription screen, which shows the stacked catalog pages, no longer builds against the reorganized shared code. The cache and feed helpers, and the general utilities, now live in other packages. The old in-house async image loader is gone, and cover images now come from the Universal Image Loader library. The RSS cloud service exposes a differently named binder. The stored user id is now text, not a number. The app's version and platform values are exposed under new names. This screen needs to follow all of that so it compiles again and keeps working. Catalog pages should keep loading, the cloud service should keep connecting, and missing cover images should still be fetched and cached.

Right now the fragment takes CacheFileUtils from app.core.cache, Analytics, StringUtil and ToastUtil from app.core.util, and the density, HTTP, intent-constant and network helpers from app.core.util as well. It keeps an AsyncImageLoader singleton and casts the service binder to RssCloudService.LocalBinder. It reads the user id as an int. The catalog URL template is formatted once with IntentActions.APP_VERSION and IntentActions.PLATFORM. None of these match what the rest of the project now provides. The cache helper and feed utilities sit under app.feed, and the device and HTTP helpers sit under app.util. The new ResourceListAdapter and ResourceLoader already import from those places.

The fix is mostly a rewiring, not a redesign. I point each import at its new package. I switch the field to ImageLoader.getInstance() from Universal Image Loader. I type cloudService and the cast in onServiceConnected as RssCloudService.CloudBinder. I read UserPrefs.getUserId into a String, and I pass IntentActions.versionName and IntentActions.platform to the format call. I could keep a thin wrapper that mimics the old AsyncImageLoader API, but that would just keep a dead abstraction alive. Other new code, such as the video activity, already talks to ImageLoader directly.

The cover download is the subtle part. The condition stays as it is: the download happens only when coverUrl is non-empty and no file exists at that path. Only the callback changes. With Universal Image Loader, loadImage(String, listener) expects an ImageLoadingListener. So the callback handed to it, which I'm calling ResourceDownloadCallback instead of WebAppDownloadCallback, probably has to implement that interface. It also has to keep writing the bitmap to coverUrl and refreshing the page state, the way the old callback did. I also need to confirm that ImageLoader is given a configuration at application start. Otherwise the first loadImage call fails at runtime even though everything compiles.

Switching the user id to a String has a trap in String.format. If ApiUrls.RSS_CATALOG_URL still uses %d in the user-id position, formatting throws at runtime. I need to check that placeholder, and the ones for version name and platform, against the new types. The uploader id stays an int and densityDpi is unchanged. Other callers of getUserId, LocalBinder or the old util packages probably need the same treatment, so I'll search the project for them.

A test should pin down a few things. The formatted catalog URL should contain the string user id, the version name, the platform and the density in the right slots. onServiceConnected should accept the CloudBinder without a ClassCastException. A cover request should be issued only when the cover path is non-empty and the file is missing. When the download completes, the file should land at that path.